The drama-episode purchase presenter no longer builds against the updated shared base classes. The way the base presenter exposes its attached UI has changed. The API callback's custom-error hook now allows the server message to be null. As a result, this presenter's override and its UI calls no longer line up with what the base types declare. The presenter should compile again with its behaviour unchanged: loading buy data, querying the balance, buying a single set, handling codes 200, 4002 and 6054, showing the empty view and reporting events.

Right now this presenter reaches its view through `uI` everywhere. It passes `uI?.pageName` to `buyPlayletSet`, `fetchBalanceSimple` and `reportVideo`. It calls `uI?.setDramaSetBuyData`, `uI?.onUserBalanceCompleted`, `uI?.updateSelectedItemData`, `uI?.showOrHideEmptyView`, the waiting-dialog show and dismiss calls, and the buy success and failure callbacks. It also reads `uI?.currentPageId` when sending the event. That `uI` spelling is not how Kotlin sees a getter named `getUI()` on the base type, which it reads as `ui`. The base presenter now probably exposes the attached view as a property Kotlin reads as `ui`, so every one of those references stops resolving.

The second break is in the anonymous `ApiCallback` passed to `reportVideo`. It overrides `isCustomErrorCode(code: Int, msg: String)`. The base callback now probably declares the message parameter as nullable. A Kotlin override has to match that parameter type exactly, so a non-null `String` no longer counts as an override and the build fails. The fix is to declare `msg: String?`. The body only compares `code` against 6054 and 4002 and never reads `msg`, so making it nullable cannot change any result.

I am keeping this a mechanical rename rather than adding a local helper or a compatibility getter on the base class. A second name for the same view would leave two spellings in the codebase for no gain. The base types are the single source of truth, so the presenter should follow them. Every call site keeps its safe call (`ui?.`). That preserves the current behaviour when the view is detached: the calls quietly do nothing, as they do now.

The control flow stays exactly as it is, and the edge cases should carry over unchanged. A minor is refused with `onBuySingleSetFail(true, false)` before the waiting dialog appears. The waiting dialog is dismissed before the response code is checked, so unhandled codes still close it. An empty buy list still leads to `logAndShowEmptyView`. On a successful balance query, `updateSelectedItemData` still runs regardless of `update_selected_unionset`, and that flag only decides whether failures show the empty view. The `isActivityDestoryed` guards stay where they are. In the failure path, that guard still comes before the waiting-dialog dismissal. I also need to check that `pageName` and `currentPageId` still exist on the UI interface under those names, because a base-type change like this could have renamed them too.

Beyond this file, every other presenter that derives from the same base presenter, and every other `ApiCallback` that overrides `isCustomErrorCode`, probably needs the same two adjustments. I'll search for remaining `uI` references and for `isCustomErrorCode` overrides with a non-null message. Any Kotlin callers that read `msg` would need a null check, but this override does not read it.

For tests, a fake UI should be attached, with `VideoApi` and `ApiClient` stubbed. Response code 200 should call `onBuySingleSetSuccess`. Code 4002 should call `showBalanceLowDialog` with the price that was passed in. Code 6054 should toast the server message and call `onBuySingleSetFail(true, true)`. In every case the waiting dialog should be dismissed. `isCustomErrorCode` should return true for 6054 and 4002 even when the message is null. A successful balance response should call `onUserBalanceCompleted` and then `updateSelectedItemData`. With no UI attached, none of these paths should throw.